When loading more items in the hotel preference list fails, the page counter stays advanced, so the next load-more attempt skips the page that failed and those items never show up. A retry after a failure should request the same page again.

Right now onLoadMore sets isLoadMore to true and calls getHotelPreferenceList with ++mPn, so the page number moves forward before the request goes out. onError calls loadError and posts the refresh event, but it never undoes that increment. The old comment even notes that a failed load-more is not rolled back. The result is that the next scroll asks for mPn+1, and the failed page is silently lost. Advancing mPn only on success would mean touching the success path and pagination bookkeeping. A rollback in onError is smaller and leaves the call site as it is.

The rollback has to apply only when isLoadMore is set. A failed first load or pull-to-refresh must not decrement mPn. Clearing isLoadMore there also stops a later error from decrementing twice. I'll also reword the comment in onLoadMore. A test should pin down that after a failed load-more, the next call requests the same mPn, and that a non-load-more error leaves mPn unchanged.